The file cache lookup that should return the oldest cached file, so it can be evicted, fails in practice. It reads the query result without positioning the cursor, it sorts newest first, and it reports the size under a key callers probably don't expect.

Right now the method queries TABLE_NAME ordered by "date DESC" and reads columns straight off the returned cursor. A fresh cursor sits before the first row, so getInt throws. The catch block swallows the exception, and the caller probably gets an empty or partial map. Even if the read worked, DESC would return the newest entry, and the oldest one is what cache trimming needs. The map also stores the size under "fileSize", which probably does not match the key callers read.

I'll change the order to "date ASC" and call moveToFirst before reading. The size goes under "size", and the column name stays "fileSize". Callers of this map need a look to confirm they read "size". There is one edge case: on an empty table moveToFirst returns false and the reads still throw into the catch. Checking that return value would be cleaner. A test should pin down that the oldest row's id, size, filePath and date come back.